Tests cannot check where the documents kit's screens navigate. The test application builds the view component with a placeholder navigator that accepts nothing. So a test cannot observe, for example, that tapping a document in the move picker closes the flow with the picked document, or that tapping one during an ordinary move does nothing. The test application should record each destination the kit navigates to, so tests can assert on them.

The test application's view component is created from `documents.viewComponentFactory.create(routing, requesting, unused())`. The third argument is a `Navigator` produced by `unused()`, a placeholder that is probably not meant to be called. Any screen that navigates through it can't be observed. The existing picker test stops at the view model and compares each item's name and `isSelectable()`. It never taps an item, so it cannot show what a tap actually does.

I'll pass in a small `Navigator` object that appends every destination it receives to a public `destinations` list. `navigateTo` adds all the destinations it is given, `tryNavigate` adds the one destination and returns the result of the add, and `deliverResult` does nothing. I'm not using a mocking library; a plain list matches how the routing is already stubbed with a proxy. The list lives on the application, so the picker test can reach it through `app`. That test now hosts the move fragment in a `FragmentActivity` and clicks the first row. It checks that nothing is recorded when picking is false. When picking is true, it checks that exactly one `NavigationDestination.Close` is recorded, with flow key "pick", request key "req", and "d1" in the "ID" extra of its result intent.